The image editor screen and the activities around it call the sticker library, the GL image view, the filter library, the ad SDK and the loading indicator through one- or two-letter names such as `g`, `j`, `a()`, `b_2` and `e(...)`. Reading or changing the sticker and text-editing code means guessing what each call does, and the sticker icon variables are even mislabelled. I want every one of these calls written with names that say what they do, with no change in how stickers, text editing, filters, saving or ads behave.

Today the fragment drives its text and image stickers entirely through unclear names. It checks `sticker instanceof j`, reads text with `d()`, typeface with `a()`, and colours with `b()` and `c()`. It adds stickers with `stickerView.e(...)`, removes them with `d(...)` and refreshes them with `c(...)`. The listener it passes to `stickerView.a(...)` implements `a()` and `a(g)` through `h(g)`, and only the position of each method hints at which event it handles. The GL surface callback, the result-bitmap query, the icon events and `StickerView.b(...)` and `a(...)` all have the same problem. Even the method doc comments have to talk about "a(), b() and c()", which tells a reader nothing.

The cause is that the library types have no meaningful API names, and every call site copies that. I could add comments next to each call, but they would drift and would not help the tests or the other activities. I would rather move to the descriptive API everywhere at once: `Sticker`, `TextSticker`, `DrawableSticker`, `BitmapStickerIcon` with `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. The listener becomes `OnStickerOperationListener` with `onStickerTouchedOutside`, `onStickerClicked`, `onStickerDoubleTapped` and the rest. The GL view gets `OnSurfaceCreatedCallback.surfaceCreated` and `getResultBitmap` with `QueryResultBitmapCallback.get`. The library declarations have to carry these same names, so they change in step. I still need to check that each mapping matches the method's real behaviour rather than its slot.

`setupStickerIcons` shows why this matters. The variable called `editIcon` actually holds the zoom drawable with the `k` event, and `zoomIcon` holds the flip drawable. I'll name them `zoomIcon` and `flipIcon`. I'll keep the list order as delete, zoom, flip, and keep the position arguments 0, 3 and 1, so nothing moves on screen. In `commitTextSticker` the local `iconSticker` is really the edited text sticker, so it becomes `editedSticker`.

Behaviour must stay exactly the same. The touched-outside handler still hides and then shows the icons in that order. `commitTextSticker` still builds a new `TextSticker` with the transparent drawable. It still copies typeface, text colour and shadow colour, fixes the max size at 30, centres the text and calls `resizeText()`. It still removes the old sticker before adding the new one, and still drops the typed text when the current sticker isn't a `TextSticker`. In `addDemoText` the shadow colour of 0 becomes `Color.TRANSPARENT`, which is the same int value, so the demo sticker looks the same. The check that stops placeholders from stacking still compares `getText()` against `demoText`. Opacity still goes through `setAlpha((int) value)`, and every style change still ends with `replace(sticker)`. Saving still clears the current sticker before asking for the result bitmap.

The same cleanup applies outside this fragment. `BaseActivity` and `PhotoToVideoActivity` use `AdRequest.Builder().b(...)`, an `AdListener.a()` override, `CGENativeLibrary.a_2` and `a(...)`, and the loading view's `a()` and `a(0, false)`. Those become `addTestDevice`, `onAdClosed`, `LoadImageCallback` with `setLoadImageCallback`, and `startDeterminate` and `setPercent`. The ad reload on close keeps its current logic. The instrumented test casts to `j` and calls `d()`, `a()`, `b()` and `c()`, so it has to move to the new names too.

The test should pin the behaviour down rather than the names. Picking the second sticker should make the current sticker a `DrawableSticker` and draw the heart colour at the view centre. The text tool should add a `TextSticker` whose text equals `demoText`, and a second tap should keep the same instance. Font, text colour and shadow colour picks should change `getTypeface()`, `getTextColor()` and `getShadowColor()`. Double-tapping should open the text panel with the sticker's text and hide the done button. Committing "Hello" should produce a new sticker that keeps the typeface and both colours, with exactly one entry left in the view's `stickers` list.